In batch mode of the download list, each row's checkmark icon does not show whether that item is actually selected for deletion. Every row shows the same state at once. Each row's icon should reflect whether that item will really be removed by a batch delete, so users are not misled about what they are deleting.

Right now, when a row is bound with isPiLiang on, the selection icon is picked only from isQuanOrQu. Every row therefore shows xuan_zhong2 or xuan_zhong1 together, whatever is in GlobalData.abclieBiao. A batch delete, though, removes the ids in GlobalData.abclieBiao. The picture and the action can disagree. After a select-all, for example, the user may untick one row: the icon stays checked while that id is gone from the set, or the reverse happens. The fix is to choose the icon by whether GlobalData.abclieBiao contains this row's playId. That puts the display on the same data the delete uses. I could instead keep isQuanOrQu and combine it with the set, but that still leaves two sources of truth. The select-all path probably still needs a look to make sure it fills or clears abclieBiao, because isQuanOrQu no longer affects the icon.

The icon is still computed only at bind time, so callers must still refresh the list after changing the set. I'll reword the comment to refer to one flag instead of both. A test should toggle individual ids in abclieBiao, rebind the rows, and check that only rows whose playId is in the set get xuan_zhong2.